The setup form's source-related services are disconnected from the database. The catalog store, channel repository and source repo are standalone empty objects. Sources added or edited through setup therefore don't reach the real category and channel tables. These services should be backed by the actual DAOs and source repository, so that setup reads and writes real data.

Right now `CategoryDao` and the `ChannelDataSource` interface stand on their own. The dependency registration builds `CatalogStore()`, `ChannelRepository()` and `SourceRepo()` as separate no-argument singletons, so anything asking for those types gets objects with no database behind them. The cleanest fix is to have the DAOs fulfil those roles directly. `CategoryDao` implements `CatalogStore`, and `ChannelDataSource` extends `ChannelRepository`, so `ChannelDao` provides it through that interface. I'd rather not write wrapper classes that only forward calls.

In the factory table, slot 9 also binds `CatalogStore` and slot 10 also binds `ChannelRepository`. `SourceRepository` is additionally registered as `SourceRepo`. The standalone registrations go away, and `SourceFlagsRepo` now takes its dependency through `get()`. I still need to check that the DAOs' signatures satisfy every member of those interfaces. A test should resolve `CatalogStore` and `ChannelRepository` from the scope and confirm they are the same instances as the DAOs, not fresh empty objects.